The user-home moment list fragment talks to its refresh layout and list adapter through single-letter and short opaque names: `h`, `f`, `E`, `j`, `i0`, `P`, `n0`, `J0`, `L0`, `I0`, `N0`, `r`, `a`. Nobody can tell from reading it what enabling refresh, loading more, resetting "no more data", or removing a row actually does. This makes the paging and delete logic hard to review and risky to change. The same pattern appears in the other community list screens. I want these screens written against the libraries' readable public API names, with no change in how the list loads, pages or deletes.

The fragment implements an interface called `h` and overrides `E` and `j`, both taking an `f`. From the comments, `E` loads the next page through `requestPhotoWorks()`. `j` exists only to finish a refresh, because pull-to-refresh is turned off. In `initView`, the refresh layout gets `i0(false)`, `P(true)` and `n0(this)`. The adapter gets `J0(true)`, `L0(true)` and an `EmptyView2` passed to `I0(...)`. Elsewhere, `reload()` calls `a(false)` on the layout, the delete handler calls `n0(position)` on the adapter, and paging uses `N0` to replace the list and `r` to append. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to infer intent from the comments.

The surrounding usage makes the mapping clear enough. `h` is the SmartRefreshLayout combined refresh/load-more listener, and `f` is its `RefreshLayout`. `i0` and `P` toggle refresh and load-more. `n0` sets the listener, `a` resets no-more-data, and `r()` finishes a refresh. On the adapter side, `J0`, `L0` and `I0` are the state-view enable flag, the animation flag and the state view. `N0`, `r` and `n0` are submit-list, add-all and remove-at. I am switching to `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore`/`onRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData` and `finishRefresh`. On the adapter I am using `isStateViewEnable`, `animationEnable`, `stateView`, `submitList`, `addAll` and `removeAt`. I could add a comment per call instead, but that leaves the opaque names in place. Using the real names removes the need for those comments.

Order and arguments have to stay the same. Refresh stays disabled and load-more enabled. The empty view still gets `bind(...)` inside `apply` before it is assigned to `stateView`. Because `stateView` becomes a property, the trailing closing parenthesis of the old call goes away. The `::binding.isInitialized` guard in `reload()` stays ahead of `setNoMoreData(false)`. The delete path still removes the row and then calls `updateCount(postCount - 1)`. Replace still goes through `submitList` and append through `addAll`, and each is followed by `updateCount(parsePostCount(it))`.

The same rename has to happen wherever these screens use the listener and adapter: the comment and likers fragments and the invisible-inspection records activity. There, `f0()` becomes `finishLoadMoreWithNoMoreData()` and `h(0, comment)` becomes `add(0, comment)`. Shared helpers such as the page-status handler that receives the refresh layout probably need a look too, so their types line up with `RefreshLayout`.

Tests should pin down a few behaviours. A load-more callback issues exactly one page request. The refresh callback only finishes the refresh. `reload()` before the view exists does nothing, and after it exists it clears the cursor and the no-more-data state before requesting. A delete removes the right position and lowers the displayed count by one. A first page replaces the list while later pages append, and the empty state view shows when the list is empty.